The client-side binder classes nested inside the Stub of DownloadTaskBinder and ProcessCallback are named Proxy2. The suffix is odd, there is no other proxy it sets these apart from, and it does not match the usual Stub/Proxy naming that Android binder interfaces follow. Comments in both files refer to Proxy2 as well. I want the nested client class called plainly Proxy in both interfaces, with the comments that mention it updated. Wire behaviour must not change.

Each of these interfaces has an abstract Stub that extends Binder and handles onTransact on the receiving side. Inside it sits a public static final class, Proxy2, which holds an IBinder, sends transactions and reads replies. The "2" suffix is unclear and adds nothing. The comments about the descriptor token, the transaction codes and the readException ordering all name Proxy2, so the name is repeated through the docs.

I am renaming the class and its constructor to Proxy in both DownloadTaskBinder.Stub and ProcessCallback.Stub, and changing every comment that says Proxy2 to say Proxy. I considered a wider cleanup, such as renaming downloadInfo2 in onTransact, but I am leaving it alone to keep this a pure rename. None of the transaction constants (TRANSACTION_getModeConstants = 10 and the others in the 1 to 11 range) change, and neither does the descriptor string passed to attachInterface or DESCRIPTOR. The parcel layout stays the same, so peers on the other side of the binder are not affected.

The main risk is at compile time. Any code that writes new Stub.Proxy2(...), which is probably asInterface in each Stub and maybe other callers, has to be updated, so I will search the project for Proxy2 references. Because the class is public, outside code that names it directly would also break. A test should check that asInterface on a remote binder still returns a working Proxy, and that a round trip through getDownloadInfo and onProcessStatus behaves exactly as it did before.